When the category picker screen is closed while its category request is still running, the request keeps going. Its result may then update a screen that no longer exists. The request should stop when the screen is destroyed, so late responses are ignored and the finished activity is not held in memory.

In initView, the activity sets up the toolbar and then reads cached categories from dataStorage under "lavlahCategories". It then subscribes an Observer<Result<Category>> to a network call. The onSubscribe callback is empty, so the Disposable it receives is thrown away, and the activity has no way to cancel the subscription. If the user leaves before the response arrives, onNext and the other callbacks can still run against views and fields of a destroyed activity. The anonymous observer also keeps a reference to that activity.

The fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the subscription never starts. I could have used a CompositeDisposable, but that only pays off with several streams, and there is only one here. A good test destroys the activity while the request is still pending and checks that the observer's callbacks never fire after that.